Fetching video info or recorder data crashes the app with a null pointer exception when the server returns a body that Gson parses to null, such as an empty string. Instead, the video info request should report a service error, and the recorder request should report success with no data.

Right now, in the video info callback, I parse responseStr with NBSGsonInstrumentation.fromJson and then call responseEntity.getErr_code() right away. Gson gives back null for an empty or blank body, and the recorder callback has the same problem because it calls responseEntity.getData() straight away. So any response like that throws inside the network callback rather than reaching a listener. An error status does not avoid this problem if its body also parses to null. The failure comes only from a null parse result.

For video info I'll add a null branch before the err_code check. It calls onNetWorkListener.onGetServiceError with response.getCode() and the raw responseStr, which fits the way service failures are already reported there. For the recorder call I'll fall back to null data and keep calling onGetRecorderSuccess. That listener probably already deals with a null model, though that still needs a look. I'm not adding a new error path there, since that would change the listener contract. Tests should feed an empty body to both calls and check that the right callback fires with no crash. They should also check that the behaviour for err_code 200 stays the same.